The SubRequest message class in the login protobuf mode package does not build. Its constructor, the newBuilder factories, newBuilderForType, toBuilder and every parse helper depend on a builder type for SubRequest that does not resolve, so nothing can create, copy or parse a SubRequest. Callers need the usual protobuf builder API, reached through newBuilder(), to set and clear the uid and act fields, merge from another message or stream, and build with the check that both required fields are present. The other mode message classes in this package have the same problem and need the same fix.

Today LoginMode$SubRequest uses LoginMode$SubRequest$Builder throughout. The private constructor takes it. newBuilder() returns LoginMode$SubRequest$Builder.create(). Every parseFrom overload except parseFrom(CodedInputStream, ExtensionRegistryLite) casts the result of mergeFrom to it before calling buildParsed(). newBuilderForType(BuilderParent) constructs it directly. Those references do not resolve, so the class cannot compile. Callers also probably reach the builder through newBuilder() and never by its type name.

The cleanest fix is to declare the builder as a public static final nested class named Builder inside LoginMode$SubRequest. It extends GeneratedMessage.Builder<Builder> and implements LoginMode$SubRequestOrBuilder. I considered a separate top-level class named LoginMode$SubRequest$Builder. I am rejecting it because a nested Builder already has that binary name, so the two would clash. A nested class also gets private access both ways: the builder can call the private LoginMode$SubRequest(Builder) constructor and write result.uid_, result.act_ and result.bitField0_, and the outer class can call the builder's private create(), its private constructors and its private buildParsed(). All the outer references then become LoginMode$SubRequest.Builder. The builder itself needs imports for UnknownFieldSet and Message.

The builder tracks presence in its own bitField0_: bit 0x1 for uid and 0x2 for act. clear() resets uid_ to "" and act_ to ENABLE_SUB, matching initFields. buildPartial() copies both values unconditionally but carries over only the presence bits that are set, then calls onBuilt(). build() throws newUninitializedMessageException when a required field is missing, and buildParsed() turns that into an InvalidProtocolBufferException. isInitialized() requires both hasUid() and hasAct(). mergeFrom(LoginMode$SubRequest) returns early for the default instance, copies only the fields the other message has, and merges unknown fields. mergeFrom(Message) sends SubRequest instances to that typed overload and passes anything else to super.

The stream mergeFrom needs care. Tag 0 ends the loop, and so does parseUnknownField returning false. Both paths store the unknown fields and call onChanged(). Tag 10 reads uid as raw bytes and keeps them as a ByteString in an Object field. getUid() then decodes UTF-8 lazily and caches the String. Tag 16 reads an enum. If LoginMode$SubAct.valueOf returns null, the raw value goes into unknown fields under field 2, and act is not marked present. So a message holding only an unrecognised act value fails isInitialized(). setUid and setAct reject null with a NullPointerException.

The same change is needed in the sibling classes in this package. LoginMode$LoginResponse, PreorderMode$PreorderProductRequest and UpdateMode$UpdateRequest each need their own nested Builder, with their $Builder references switched to the dotted form. In LoginResponse the wNoState_ field's type also becomes the unqualified WNoBindState, which probably has to resolve as a nested type too. Any callers elsewhere that name a $Builder type directly still need a look.

A test should round-trip a SubRequest with uid and act set through toByteArray and parseFrom, and also through parseDelimitedFrom. It should confirm that build() throws when either field is unset and that parseFrom rejects bytes missing a required field. It should feed an unknown enum number for field 2 and check that it lands in the unknown fields and that hasAct() stays false. It should check that clear(), clearUid() and clearAct() restore the defaults and presence bits, and that toBuilder().build() equals the source message.